The shared UI components now use one naming scheme: `message`, `leftButtonTitle`/`rightButtonTitle`, `onLeftButtonClick`/`onRightButtonClick`, `state`, `resource` and `onRepeat`. ChatScreen still calls `ResourceContentV2` and `IosDialogWithTwoButtonsByState` with the old parameter names, so it is out of step with the components it uses and has to be updated to match.

ChatScreen passes `onError` to `ResourceContentV2` for closing the error state. It calls `IosDialogWithTwoButtonsByState` with `text`, `confirmText`, `dismissText`, `isVisible`, `onConfirmClick` and `onDismissClick`. The design-system components now use different names. The other screens, NotificationGeoScreen and the profile screens, are being moved to `message`, `leftButtonTitle`, `rightButtonTitle`, `state`, `onLeftButtonClick` and `onRightButtonClick`. Since the calls use named arguments, the old names will probably stop compiling in ChatScreen once the component signatures change.

This is a rename only, so behaviour must not shift. The error callback keeps calling `store.onErrorClose()` under `onRepeat`. The positive text and `openLocationSettingsClick` map to the left button, and the negative text and `onCloseLocationDialog` map to the right button, the same pairing NotificationGeoScreen uses. Visibility still comes from `isLocationPermissionDialogVisible`. A check should confirm that the left button opens the settings and the right button closes the dialog.